The timestamp-formatting helper in the utils package is called DateUtils2, a name that says nothing about what it does and suggests a throwaway second copy. Rename it to something descriptive so the bottle list adapters read clearly, while create times display exactly as before.

PickedBottleAdapter and ThrownBottleAdapter both import DateUtils2 and call its formatTime on a bottle's create time. They only call it when TextUtils.isEmpty says the value is non-empty, and otherwise they set the label to null. The class's doc comment says it turns a timestamp into a time, so the "2" suffix is just noise. I'm renaming the class to TimestampUtils, which matches what it does. I'm not moving formatTime into a new helper because the logic is already correct and only the name is the problem.

The class keeps its body and stays in the same package, so callers only need the import and the class name changed. The empty-check stays as it is. I still need to search the project for any other references to DateUtils2 so the build doesn't break. A test should check that formatTime gives the same output as before for a sample timestamp and that an empty create time still clears the label.